On the "spotted on FD members" product screen, tapping a spotted item should open that post on its single-page view, but the target does not resolve to the right post. The screen header should also follow the app's current title behaviour rather than forcing its own back button.

When someone taps a spotted item, the adapter's click callback passes the item's id to goToModuleMainForSinglePage(5, feedId = feedId). That id actually identifies a post, and the single-page navigation probably keys the post on a postId argument now. Passing it as feedId means the destination either gets the wrong kind of identifier or none at all. So I'll pass the same value as postId. I'm not renaming the lambda parameter or changing the adapter, because the value itself is correct and only the argument it lands in is wrong. The pageTitle call also forces showBackButton = true. I'll drop that and let the default decide, so this screen behaves like the rest of the app. Back navigation still needs checking on a device.

Other callers of goToModuleMainForSinglePage that still pass feedId for posts need the same look. The comment says the adapter is built only once per fragment instance, so the click lambda captured on first build has to carry the new argument too. A test should check that tapping an item opens module 5 with postId set to the item's id.